The library screens no longer build against the current shared code. The library item model, the tab identifiers and several composables and view model methods now live under different package paths or take different parameter names. The articles grid, the issue grid and the bookmark grid still use the older imports and argument labels, so compilation fails. The aim is to bring this screen in line with those APIs without changing what the user sees or does. Loading shimmers, issue and bookmark cards, bookmark toggling and card clicks should all behave exactly as they do now.

This file renders the library tabs. LibraryArticlesGrid shows article cards whose bookmark click calls viewModel.toggleSaveArticle with named arguments articleId and saveArticle. LibraryIssueGrid and LibraryBookmarkGrid render LibraryIssueShimmerCard while loading, with an Int.MAX_VALUE item count. Once loaded they render LibraryPublicationIssueCard or LibraryPublicationBookmarkCard, passing item and size by name. The file imports LibraryItem from library and LibraryMainTab as a nested name under LibraryTabId. None of these names match the current declarations, so the file fails to compile.

The cause is a naming drift across the library feature, and neighbouring files are being brought along in the same way. The dialogs file now passes windowSize, issueItem, libraryTabId and onDismissRequest to LibraryIssueOptionsBottomSheet. It also refers to LibraryTabId.V1.Magazines, and the presenter interface takes uniqueArticleId in onClickSaveArticle. Here I need LibraryItem from app.bookmark. The tab enum is LibraryTabId.V1, and I import it under the alias LibraryMainTab. Aliasing keeps every existing LibraryMainTab reference in this file valid, which is less churn than rewriting each use site to V1, and the dropdown and top bar files take the same approach. The call arguments change too. toggleSaveArticle becomes uniqueArticleId and isSaved, the shimmer card takes windowSize, and the two publication cards take issues and windowSize.

I have to keep the values identical. Only the labels change: article.articleId, true, windowSize and item stay the same. Since these are named arguments, the labels must match the real parameter names exactly, so I still need to check the signatures of toggleSaveArticle, LibraryIssueShimmerCard, LibraryPublicationIssueCard and LibraryPublicationBookmarkCard. The modifier, onClick and animateItemPlacement arguments stay untouched. So do the early return on a null item and the isLoading-and-empty check.

No logic changes, so the build is the main check. A UI test would still be useful to pin behaviour. It should show shimmer cards while loading with no items. It should check that clicking a card calls viewModel.onClick with that item. It should confirm that the bookmark button on an article card calls toggleSaveArticle with the article's id and true.